Adding or removing find occurrences on an element that has no "#findOccurrences" property yet fails with a NullPointerException, because the existing value is copied without a check. This hits the first search result placed on a fresh element. Both adding and removing should treat a missing property as an empty set of matches.

In FindOccurrenceManager, addOccurrences and removeOccurrences both build a new ArrayList from element.getPropertyValue("#findOccurrences"), cast to Collection. The ArrayList copy constructor throws on null. So the first time occurrences are added to an element that has never had the property, the call fails. A remove on such an element fails the same way. The copy exists on purpose, so the property gets a changed value and matches from other sources are kept. I want to keep that design and only make the source tolerant of null.

The smallest fix is to replace a null read with an empty collection before copying. Objects.requireNonNullElse with List.of() does that inline, and both methods get the same treatment. I prefer it to an explicit if-null branch, which would duplicate the construct-and-set logic. When the value is missing, remove ends with an empty remaining list and then follows the existing isEmpty branch. Tests should add occurrences to a bare element and confirm the property then holds exactly them. They should also remove occurrences from a bare element and confirm nothing is thrown.